The WeChat login helper still uses old names for the user-info result types and the login-success post, which no longer match the shared login event API used by the QQ helper and the login utilities. WeChat login should again report success and failure through the same events everyone else uses.

Today WxLoginHelper handles the user-info callback by matching event.eventType against LoginUserEvent.LoginUserAction.successType and failType. After storing the user and setting the cookie, it calls LoginManager.onLoginResult(1) and then LoginEvent.postSuccess(1). The login event classes are being moved to one accessor style: getLogin(), getLogout(), postLogin, postStart. LoginUtils now posts LoginUserEvent.postLogin on a valid response and postLogout on failure, and the QQ helper matches on LoginUserAction.getLogin() and getLogout(). The old WeChat names probably no longer resolve. Even if they did, they might not equal what LoginUtils posts, so WeChat success or failure could go unnoticed.

I'll change the two when branches to compare against LoginUserAction.getLogin() and getLogout(), and switch the final post to LoginEvent.postLogin(1). That mirrors the QQ helper and avoids adding aliases for the old names. A null event or any other type still matches no branch and is ignored. LoginManager.onLoginResult(1) still runs before the event is posted. A test should pin down three things. A valid login response leads to a LoginEvent with loginType 1 and getLogin() as its type. An invalid response or a request failure reaches onAuthError. LoginPresenter sees that event as a success.